Saved statistics, options and high scores do not survive a save-and-reload round trip reliably. Any player name with a non-ASCII character, such as "Zoë", either breaks loading or comes back garbled. A storage file that lacks some level entries, the options or the high scores leaves those values missing instead of giving defaults, so the options and high scores can come back absent and later saving can fail. The zip streams also stay open when reading or writing fails partway. Every slot should fall back to a sensible default, and text should read back exactly as it was written.

Today the constructor fills each of the NUM_LEVELS slots in stats with a null placeholder, and then readAll replaces only the slots whose "level<digit>stat" entry appears in the zip. The options and scores fields also start as null and are set only when generateItem meets an "options" or "highscores" entry. So a file missing any of these leaves getStat, getOptions or getHighScore returning null. writeAll assumes every slot holds a Statistics and calls toString on the options and the high score list, so it would fail in the same situation.

The garbling comes from readContents. It treats each byte as a code point via appendCodePoint. Java bytes are signed, so every byte at or above 0x80 arrives as a negative int. That is not a valid code point, so a name like "Zoë" probably makes loading throw rather than merely decode wrongly. Even for values that don't throw, decoding bytes one at a time cannot rebuild multi-byte characters. I'll collect the raw bytes in a ByteArrayOutputStream and turn them into a String in one step with the platform default charset. That matches how the writer is described as encoding them, though I should confirm that writeContents really uses the default charset. I'm not switching both sides to a fixed charset like UTF-8, because files already on disk were written in the platform charset and would then read back wrongly.

For the missing entries I'll seed defaults up front rather than add null checks in every getter and in writeAll. Each stats slot gets a new Statistics(). options and scores get field initializers calling new OptionList() and new HighScoreList(). Field initializers run before the constructor body, so readAll still overwrites whatever the file actually holds. I should check that those no-argument constructors exist and produce sensible empty values. The constructor comment about null placeholders needs rewording so it describes defaults.

Both readAll and writeAll open a zip stream and close it only at the end of the try block. An exception from generateItem or writeContents therefore leaks the file handle. Try-with-resources fixes that in both places, and the FileNotFoundException path that falls back to creating a new file still works as before.

A test should write a statistic for level 3, turn the quality option on and add a player with a non-ASCII name and a score. It should then build a fresh storage on the same file. It should check that level 3 matches its string exactly, that level 4 equals a default Statistics, that quality is still set and that the score survives. For the name, I'll compare against the string produced by encoding and decoding "Zoë" in the platform charset, so the test holds on any platform default.